The classroom clock-in task list misbehaves after certain actions. After a delete, a publish, or the "R00004" refresh message, the list reloads whatever page the user had scrolled to instead of starting over. Deleted or newly published tasks can then be missing or duplicated. When a list request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. A login timeout while the fragment is detached can crash the app. The fragment should also be recreatable by the system. The list should always reload cleanly from the first page and recover from errors.

Right now `onMessageEvent` treats "R00004" as "reload with the current page and name filter". The success paths for delete and publish do the same: they call `initData()` and leave `page` untouched. Any other message text sets `taskName` and restarts at page 1, so that path is already fine. The comments on the other three paths describe reloading at the current page, but after the user has loaded more pages that only fetches the last page again. The first page never reflects the deletion or the new item. The fix is to set `page = 1` before each of those `initData()` calls and to update the comments to match. I keep the name filter as it is, because the user's search should still apply. I could add a separate "reload from scratch" helper, but `initData()` is already the single entry point and the other message path already resets `page` inline. Doing the same in the three places keeps things consistent. I should still check that `initData()` replaces the adapter data when `page` is 1 rather than appending.

In the request callback, `onError` only calls the superclass handler and shows a toast. The load-more path has probably already incremented `page` before the request, so a failure leaves the counter one ahead, and the smart refresh layout is never told to stop. I'll step `page` back when it is greater than 1, so a failed first page never goes to 0. Then I'll call both `finishRefresh(false)` and `finishLoadMore(false)` on `binding.recyclerRefresh.smartRefresh`. Calling both is harmless whichever one is active, and it spares me from tracking which gesture started the request. I still need to confirm exactly where `page` is incremented so the step-back matches it.

The login-timeout branch calls `getActivity().finish()`. If the response arrives after the fragment has been detached, `getActivity()` returns null and this crashes. I'll guard it with a null check. `LoginActivity.start(mContext)` uses the stored context and stays as it is.

I'm also adding an explicit public no-arg constructor. The system needs one to recreate the fragment after process death. The class probably gets its context and mode through another entry point, so that constructor has been missing. For tests, I'd check that after loading page 2 and then deleting, publishing, or sending "R00004", the next request asks for page 1 with the same `taskName`. An error during load-more should leave `page` at its earlier value and stop both spinners. An error on page 1 should keep `page` at 1. A timeout response with no attached activity should not throw.